The route overlay renderer has to build callouts for traffic incidents, and today it can't. It needs two things from ConfigFactory that don't exist yet. One is the adapter for compact callouts. The other is a way to bind an incident's image, title, text, target point and incident message into a compact, detailed, simple or timed callout. Without these the renderer can't be completed. The calls should report whether a binding happened, so the caller knows when to go on and write the callout's request.

ConfigFactory currently holds the incident helper and a StyleFactory for callouts, built from the context, group and dark mode. It has nothing that RouteOverlayRenderer can ask for an incident callout's adapter or call to bind one. No compact callout style is created anywhere, so I plan to have the compact adapter getter return null and say so in its doc. I won't invent a style for it. The binding layout isn't specified anywhere I can rely on. That gives each bind method one honest behaviour: report whether it has a non-null adapter. The caller then writes the request itself (icon, id, summary, index).

The five variants differ only in their parameters: title versus no title, a highlight flag and kind, and a timeout in milliseconds for the timed ones. The timeout is probably the one TaggedHolder.getTimeoutMillis derives from the incident's delay. Because the compact adapter is null, compact bindings report false for now. That is the edge case the renderer must handle by skipping the request.

The surrounding pieces land at the same time: IncidentConfig defaults, the layer host and badge store on the listener, the name formatters, and the style pair getter. A test should check that each bind returns false for a null adapter and true for a non-null one, and that getCompactAdapter returns null.